In the refund reason list, the checked state does not survive scrolling. When the row a user picked scrolls off screen and its view is reused for another reason, that other reason can show as checked while the picked one comes back unchecked. Tapping the reason that is already picked can also leave it unchecked even though it is still the chosen reason. The list should always show exactly the reason the user last picked as checked, however far they scroll or however often they tap it.

Right now the adapter remembers the selection only as a reference in checkedBox. Binding sets each CheckBox's tag to the reason text but never sets its checked state. Because RecyclerView reuses views, a box left checked for one reason keeps that look when it is bound to a different reason. The picked reason then lands in a fresh view with nothing restoring its state. checkedBox also keeps pointing at a view that now shows some other row. handleCheck compares boxes by tag, so the comparison still works, but what the user sees is wrong.

I want to keep the picked reason's tag in the adapter, in a new checkedTag field that is set wherever checkedBox is assigned in handleCheck. During binding I set each box's checked state by comparing its tag with checkedTag. If they match, checkedBox points at that view. If a view that was checkedBox is rebound to a different reason, I clear checkedBox, which is why its comment now says it can be null while the picked row is recycled. Storing the adapter position would also be possible, but tags already identify choices in handleCheck. Rows with the same reason text stay one choice, and a null item keeps the "null" tag.

For the branch in handleCheck that is probably the case of tapping the box that is already current, a click still toggles the box off. So I set it back to checked there without calling reasonClickListener again. A test should pick a reason, scroll it off and back, and confirm that only that row is checked. A second tap on it should leave it checked.